The settings choice dialogs read their current values through a helper in an unrelated Play Core asset-pack package with an unclear, meaningless name. These dialogs cover RPG vertical screen alignment and the Ruffle backend, quality, scale mode, letterbox and load behavior. The launcher's sort, layout mode, animation and default folder reads use the same helper. Nobody reading the code can tell what the call does or why settings depend on that library. Settings lookups should go through a clearly named accessor that belongs with the settings data model, with the same fall-back-to-default behavior, so the code is readable and has no odd dependency.

Each dialog in SettingsChoiceClickListener computes its initial selection with tempActuals.indexOf, wrapped around a call like h0_2.u(settings.element.ruffle, "quality", fragment.defaultQuality). From the arguments, h0_2.u probably looks up a key in a settings map and returns its string value or the given default. The name says nothing, though, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with settings. The same helper appears in the launcher fragment, the sort selection code and the choose-file action. PrimitiveData also used h0_2 for null checks and equality. So the settings model depends on an opaque class in an unrelated package.

My plan is to put small static accessors on PrimitiveData itself: getString, getBoolean and getInt. Each takes a Map<String, PrimitiveData>, a key and a default. It returns the typed value when the entry exists and that field is non-null, and the default otherwise. PrimitiveData is the value type stored in those maps, so it is the natural home. It is Java, so a static method is callable from Kotlin as PrimitiveData.getString with no companion indirection. I considered a Kotlin extension function on the map, but though the callers are all Kotlin, putting the accessors on the model keeps one obvious entry point. Inside PrimitiveData, the null checks and equality switch to kotlin.jvm.internal.Intrinsics, which states what each call does.

For this file the work is mechanical. I swap the import and replace the six h0_2.u calls with PrimitiveData.getString. I keep the same map (settings.element.rpg or settings.element.ruffle), key and default, so every dialog's initial selection should be unchanged as long as getString behaves like the old helper. One edge case: an entry can exist but hold only an int or boolean, with stringValue null. The new accessor returns the default then, which I believe matches the old behavior but want to confirm. If the stored string is not in tempActuals, indexOf still gives -1, as before.

Other callers must move together: the launcher fragment (layoutMode, layoutAnimations via getBoolean, sort, defFolder), applySortSelection and ChooseFileAction. I also need to check the rest of the project for leftover h0_2 references. Tests should pin down that each accessor returns the stored value when present and the default for a missing key, and also for an entry whose matching typed field is null.